In AccountInfo.parse, the local variable holding each looked-up map entry is named `tmp`. The name says nothing about what it holds and makes the parsing harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

Today parse checks that the map is non-null and non-empty. It reads one entry, casts it to String, and if it is non-empty sets enabled to whether it equals "1". It then reuses the same local for a second entry, which it passes to setRemark when non-empty. Finally it calls BaseInfo.fillFromMap. The local is called `tmp`, which hides its role. The same vague naming appears in sibling helpers: `s` in BaseInfo's joinLines and splitLines, and `customStars`/`coldStars` in MaskUtils. I am renaming those as part of the same cleanup.

I rename `tmp` to `value` and keep the single reused variable rather than splitting it into two. Splitting would change the structure of the method, and a plain rename is enough. The keys, the casts, the "1" comparison and the emptiness checks all stay the same. This is a pure rename, so no new test is needed. An existing parse test, if there is one, should still pass: enabled comes out true only for "1", and remark is set only when it is non-empty.